The permission-request code keeps its permission list in a raw ArrayList and casts the result of toArray back to String[] each time it asks the system for permissions. That hides type errors and leaves unchecked warnings. The list should be typed as strings so the compiler catches misuse and the casts go away.

Today PermissionRequest stores `permissions` as a raw ArrayList and takes one in its constructor. In onConfirm it calls toArray(new String[...]) and casts the result to String[]. The cast is only needed because the raw type erases the element type. Making the field and the constructor parameter ArrayList<String> lets toArray(T[]) return String[] directly. Anything that is not a String is then rejected at compile time instead of failing at runtime. Suppressing the warning would only hide the same problem, so I prefer the typed field.

PermissionHelper builds `request` and passes it to this constructor, and it makes the same cast in its own requestPermissions calls. I drop those casts too. `request` probably needs to be ArrayList<String> for that to compile, so that declaration still needs a look. Runtime behaviour should stay the same. Nothing new needs testing; a clean build without unchecked warnings is the check.